A connect type file saved with a trailing newline, as most editors do, is rejected as a mismatch with the session's connect type and lands in the UnsupportedOperationException branch. Whitespace around the value in ./conf/connect.type should be ignored, so valid files are accepted.

Right now the code reads ./conf/connect.type into a String with Files.readAllBytes and compares it to sessionService.getConnectTypeKey() using equalsIgnoreCase. Case is ignored, but whitespace is not. A file ending in a newline, or a CRLF from a Windows editor, fails the comparison, and the code throws UnsupportedOperationException. The comment above the check even calls this out as intended behaviour. That is too strict for a hand-edited config file.

I'll trim the string right after reading it. trim covers the trailing newline, CRLF, and stray spaces or tabs at either end in one call, so I don't need to strip particular characters. Whitespace inside the value still counts, so a value like "a b" keeps failing. An empty or whitespace-only file becomes "" and still mismatches unless the key is empty. I'll leave the session key untrimmed and keep the default-charset decoding as it is. The comment needs rewording to match. Tests should accept "X\n", "X\r\n" and " x " against key "X", and still throw for a different value.